The provider classes in app.di still use the project's own app.inject helpers for the Factory interface and the null check. They should use Dagger's internal Factory and Preconditions instead, so that these providers follow the Dagger runtime's conventions rather than a parallel in-house copy.

DayOffsetCalculatorProvider implements Factory<DayOffsetCalculator> from app.inject. Its static provide(TimeModule) method calls instance.provideZoneProvider(), passes the result through Checks.checkNotNull, and casts it to DayOffsetCalculator, so a null result is rejected. The same pattern appears in many sibling providers in app.di, such as ClockProvider, CalendarProvider, DateFormatterProvider and ValidatorProvider. This is not a fix to one file. It is a move of the whole package onto dagger.internal.Factory and dagger.internal.Preconditions.

In this file I only swap the two imports and the checkNotNull call. The method body, the cast and the null rejection keep the same shape. I am probably assuming that Preconditions.checkNotNull behaves like Checks.checkNotNull, throwing on null and returning the value unchanged. That still needs a look, along with any differences in exception type or message. The build must have the Dagger runtime on the classpath. Once no provider references app.inject.Checks or app.inject.Factory, that package may be removable, but other users should be checked first. A test should confirm that provide returns the module's value and still throws when provideZoneProvider returns null.